The input filter in DecimalDocument is hard to read because the parameters of insertString carry placeholder names like paramInt and paramString. Anyone reviewing the digit, separator and minus-sign rules has to work out what each one means. The parameters should have descriptive names that say what they hold, and the filtering behaviour must stay exactly as it is today.

DecimalDocument.insertString takes an insertion position and the text being inserted. It rejects any character that is not a digit, a dot, a comma, or a minus in the first position. It also refuses a dot or comma when the field already holds either one. It then splices the text into the current document content at that position to check maxDecimals before calling super.insertString. All of that logic reads through paramInt and paramString, and those names hide which value is the position and which is the inserted text. I rename them to offset and text, following the Swing Document convention, and update every use: the null check, the length loop, the character tests, the substring splice and the super call. No condition or branch changes, so the non-short-circuit | and & operators and the j > 0 check on the minus sign stay as they are.

I leave paramAttributeSet and the locals i, j, k and str alone to keep this a pure rename. The ReportFieldFactory methods get the same kind of partial rename to key and value. Because Java callers do not bind parameter names, no call site needs to change. A test should confirm that behaviour is unchanged: digits are accepted, a second separator is refused, a minus is accepted only at index 0 of the inserted text, and inserting at a middle offset still respects maxDecimals.